Resource lookups across the TV UI go through the hand-maintained `AppResources` holder in `com.ralnenix.kalaok.lib` instead of the library's generated `R` class. In `AdFragment`, focus returns to the pause image when a play ad finishes. That path should use the real drawable ID, so references stay tied to what the build actually generates.

Right now `AdFragment` imports `com.ralnenix.kalaok.lib.AppResources`. When the play ad finishes (`onAdFinished`), it moves controller focus to the pause image with `uiController.setFocusIndex(AppResources.ImageRes.dance_pause)`. Other UI classes use `AppResources.DrawableRes2`, `AnimRes`, `StyleRes`, `ColorRes` and `StringRes` the same way. Having several parallel holders like this is probably how the separate `ImageRes` nested type came about, and I can't confirm it actually matches the drawable those other classes use.

My plan is to import `com.ralnenix.kalaok.lib.R` and pass `R.drawable.dance_pause`. `PauseDialog` will already reference that drawable through `R`. I'd rather switch to `R` than merge the holder's nested types, because the generated IDs can't drift from the real resources. The same swap has to happen in every file that uses `AppResources`. Once none remain, I should check whether the class itself can go. The null check on `uiController` stays.

A test should confirm that after the ad finishes, focus lands on the pause drawable.